StoryViewActivity declares a result constant named like the platform's RESULT_OK but valued 2, not -1. Readers and callers such as the saved stories list can easily mix the two up. The result that signals a changed saved state should be named for its meaning, so the reload check is unambiguous.

StoryViewActivity declares its own RESULT_OK = 2, which shadows Activity.RESULT_OK (-1). It sets this result in three places when mIsSavedStatusChanged is true or all saved items are removed. The last of these also passes an "AllRemoved" extra. SavedStoryFragment.onActivityResult compares against StoryViewActivity.RESULT_OK to decide whether to re-read the saved content list. That works today, but only because the qualified name points to the shadowing field. Inside the activity, an unqualified RESULT_OK silently means 2. Anyone writing the platform constant by habit in a new caller would never match. A comment is the only thing guarding against this.

I would rather rename the field to RESULT_SAVED_CHANGED, keeping the value 2, than switch to the platform RESULT_OK. The renamed constant says what the result means, and every existing comparison stays valid. I update all three setResult calls and the fragment's check and comment. I also need to search for any other reader of StoryViewActivity.RESULT_OK, since a missed reference still compiles against the inherited Activity.RESULT_OK (-1) and misbehaves rather than failing to compile. A test should confirm that the saved list still reloads on result 2 with the show-article request code and does not reload on other results.